On the See all screen for a top-deals section, searching breaks the list. After one search, clearing the search field does not bring back all of the section's posters, and a later search seems to look only within the earlier results. Each search should match against every poster in the section, and an empty field should show them all again.

In TopDealsSeeAllActivity's performSearch, when a search has at least one match, the adapter's list is emptied with clear() and then filled from searchList. The likely cause of the bug is that adapter.items is the same list object as dealsArray, the full set of deals that searches filter. If so, clear() also empties dealsArray, so the originals are lost after the first search. Restoring all posters and later searches then only see the narrowed list. Before I rely on this, I still need to check how the adapter gets its list. The fix I want is to give the adapter a fresh ArrayList before adding the matches, so dealsArray stays intact. Copying dealsArray wherever the adapter is built would also work, but it touches more code than this one assignment.

The test goes back from the details screen to the first section, "Beach holidays", and opens its See all. It searches "escape" and expects "Goa beach escape" without "Andaman islands". Then it empties the field and expects both. Then it searches "is" and expects "Andaman islands" without Goa. That last step shows a search that runs after an earlier one still finds posters the earlier one filtered out.